The PIN overlay no longer matches the shared overlay window contract that the other overlays, such as the toaster, now use. It is created with a string resource where a theme is expected, it configures the window through layout params rather than the window itself, and its navigation callback hands back a bare route string. It should open as a full-screen light overlay and report its result like every other overlay window.

Today PinWindow takes a config lambda over WindowManager.LayoutParams and a navCallback of (String?) -> Unit, and passes both to its Hilt base. Its FACTORY builds it with R.string.button_back as the first argument, which is a string id, not a theme, so the theme the window would inflate with is wrong. The base classes now take a theme id, a (Window) -> Unit configuration and a single (Map<String, Any?>) -> Unit dismiss callback, as ComposeOverlayWindow and ToasterWindow do. PinWindow has to take the same shape or the factory lambda and the superclass call stop lining up.

I'm switching the constructor to (Window) -> Unit and a map callback and still passing AbstractOverlayWindow.DEFAULT_CONFIGURATION. For the theme I'm using android.R.style.Theme_DeviceDefault_Light_NoActionBar_Fullscreen so the PIN screen covers the display without an action bar. I'm not keeping a String callback with an adapter, because the map is what the overlay manager works with, and the class doc already describes results[RESULT_ROUTE]. PinOverlay's args become Map<String, Any?>, so the screen-type lookup has to handle a missing or null ARG_PIN_SCREEN_TYPE. Tests should check that the factory builds the window with that theme, that a normal route ends up under RESULT_ROUTE, and that "-1" leaves the key unset. Other callers that construct PinWindow directly probably need updating too.